The user repository in app.keyboard3 is still called UserRepository2. The "2" suffix suggests a newer or duplicate version and tells readers nothing. Every consumer has to spell out the awkward name: the chat phrase actions, the persona launcher, the login and bind-phone view models, and the main view model's coroutines. Rename it to the plain UserRepository so the codebase reads consistently. Behaviour should not change.

Today SubmitAction keeps a UserRepository2 in its userRepository field, takes one as a constructor parameter, and copies it into a local before it launches work when the message is non-empty. The type itself behaves correctly; only the name is the problem. The clean fix is a straight rename to UserRepository across the package. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

In this file the change is mechanical: the import, the field type, the constructor parameter type and the local's declared type. I'll leave parameter and local names such as userRepository2 as they are, to keep the edit narrow, even though they now read slightly oddly. The same swap has to happen everywhere the type is referenced. That includes CreateAction, LaunchAction, PersonaLaunchLambda (its constructor parameter, its cast of callback and its doc comment), CharacterMemberCoroutine, OcrSuspendLambda, BindPhoneViewModel and the Kotlin LoginViewModel. Any DI module or factory that constructs the repository probably needs the same update, and I should search for leftover string mentions. One edge case is casts from Object fields such as payload or callback: a missed cast would fail to compile like any other missed reference, so a project-wide search for UserRepository2 must come back empty. No behaviour changes, so the existing tests and a clean build are the check. A test that constructs SubmitAction with a UserRepository and checks that the submit path still runs would pin the rename down.